Registry's abstract contract is too thin for the registries built on it. There is no way to register or unregister an entry, look up text or items, or set sealed, frozen or generation state through the base type. Callers need these declared on Registry so any implementation can be used interchangeably.

Registry is a package-private abstract class with no fields. It declares lookups such as lookupName, keyFromLong and aliasNamedLong, plus int setters. Its header already says any table filled by the named-long calls lives in a subclass. Operations like registering and unregistering a String key with a long value, fetching an item with an int fallback, boxing, rounding a long, pairing two ints, and the sealed, frozen and generation setters have no declaration on the base. Callers holding a Registry therefore cannot reach them. I am declaring them all as public abstract methods rather than giving them default bodies. A default registerEntry or fetchItem would need storage the class deliberately lacks, and it would also have to fix duplicate and missing-key rules that belong to each subclass. I am also adding a short comment saying ordering and sealed or frozen meaning are left to implementations.

Every concrete subclass of Registry in the package will fail to compile unless it implements the new methods, so each one needs a look. I should also check whether any subclass already has methods with these names but different signatures. A test should instantiate each concrete registry and, by reflection, confirm that Registry still has no fields and that the new methods are public and abstract.